The drafts screen, the list rows and several helpers use a custom single-argument callback interface, InviteCallback, where Kotlin's standard one-argument function type would do. Because of this, lambdas and method references have to be coerced into that interface. I want the callbacks to use the standard function type, so that call sites interoperate directly with Kotlin code.

Today DraftsScreen builds its MailListItemContent with a cast, (InviteCallback) onOpen::invoke, because the draft-row constructor of MailListItemContent takes an InviteCallback. That value flows into ItemClickAction, and probably into other consumers too. Elsewhere in the project InviteCallback plays the part of a plain one-argument function: runTask calls block.onResult, and TraceSection, WebViewUpdater and ScrollStateEffect implement it. I could leave a thin adapter at each boundary. Switching every declaration to Function1 is cleaner, because then one type is used throughout and no conversions are needed.

In this file I only retarget the cast to Function1 and import it. The draft overload still differs from the message overload by parameter order, so the overload choice stays the same. Anything that still references InviteCallback or calls onResult needs a look. A test should open a draft from the list and confirm that onOpen still fires once the row is tapped.